The player list adapters expose their grouped-player setter as `setPlayers2`. The trailing "2" is unclear and makes call sites in the drop, trade, roster and note screens read oddly. The setter should be named plainly and consistently wherever it is called, with no change in behaviour.

In this drop task, `onPreExecute` clears the subframe 2 adapter by passing an empty HashMap to `setPlayers2`, so the possibly visible list empties on the main thread. Later, when `activity.playerGroups` is non-null and non-empty, the same method is handed those groups before the text and list are made visible. The method's name has an unexplained suffix. I'm renaming it to `setPlayers` on the adapter, probably a shared base class, rather than adding an alias. An alias would leave two names for one operation.

The rename touches every caller. That includes the receive-trade tasks, the trade send activity, the roster load task, which uses `selectorAdapter`, and the note detail task, which uses `boxScoreAdapter`. I still need to search for any remaining `setPlayers2` references, including overrides in subclasses. An override left under the old name would silently stop being called. Behaviour should stay identical, including the empty-map clear and the null-or-empty guard here. The build compiling is the main check. A test could assert that the adapter shows the supplied groups after `setPlayers`.